The scroll-into-view tool probably no longer builds: its not-found refusals encode their structured details through `RefusalDetails`, which the rest of the project appears not to use for this, rather than the shared JSON encoder. The tool should compile again, with its refusals still carrying the same `NotFound` payload to callers.

When the tool refuses, it raises a `ToolException` whose details are a serialized `NotFound`. This happens in two places: when a docked pane sits on an unselected tab, where nearest carries the retry address, and when a node leaves the scene before the scroll can report its position, where nearest is an empty list. Both call `RefusalDetails.encode`. Since nothing else is meant to change, I take `JsonEncoder.encode` to be the project's common entry point with the same serializer-plus-value shape; that still needs a quick check. I will switch both call sites and leave the messages and the `NotFound` contents exactly as they are.

While I am in the file, I will also drop the trailing comma after the last condition in the `when` branch that matches `ListView`, `TableView`, `TreeView` and `TreeTableView`. The branch behaves the same without it, and the plain form probably suits the project's compiler or lint settings better. A test should check that both refusals still decode to `NotFound` with the expected `what` and `nearest` values.